The onboarding code names its types with short opaque identifiers such as vp0, le1, fm2, dm2, p50, tp2 and ix. Nobody can tell what they hold or do without digging into the bodies. The tests that drive the swipe hint use the same names, so they are just as hard to follow. The onboarding types should have descriptive names so the code and its tests can be read and maintained.

Today the holder for a placed card's bounds is called vp0. The callback that records those bounds is le1, the label colours live in fm2 with fields k and j, and the app colour composition local is p50.c. The pager's LaunchedEffect is tp2, a hint round is ix, and ReviewDecisionEnum is aliased as l00. None of these say what they are. I'm renaming them to PlacedBounds, BoundsRecorder, OnboardingColors.deleteRed and keepGreen, AppColors, ThemeLocals.appColors, SwipeHintEffect and SwipeHintRound. I'm dropping the l00 alias and using ReviewDecisionEnum directly. The restart lambdas sp2 and pp2 become SlideTwoOverlayRestart and OverlayLabelRestart, and the doc comment that points to qp2 should point to PagerContent instead.

This is a pure rename, so no behaviour should move. The Kotlin call sites in SlideTwoOverlay, OverlayLabel and OnboardingPager need updating alongside the declarations. So does this Robolectric test, which imports vp0 and constructs it twice for each animateSwipeHint call. I'll switch the import and those constructions to PlacedBounds. Its assertions stay exactly as they are, and they are my check that nothing changed. The not-cancelled run should still do 2 rounds and take at least 120 ms, and the cancelled run should stop after 1 round. Any other Java or Kotlin caller of the old names probably needs a look too, or it won't compile.